The UI test helper that clicks a node by its text fails when the target sits below the fold in a scrolling screen. Examples are the longer profile page or a paywall button. Tests should be able to tap such items as reliably as visible ones, whether or not the item's container scrolls.

Today `click(text)` in the shared `AppTest` base waits until some node containing the text exists, then calls `performClick` on `onNodeWithText(text)`. In a lazy or scrollable column, the node can be composed but sit off screen. New tests tap "Delete account", "Logout", "Disappearing Chats" and "Start by paying ₹149", so clicks on such items probably fail or miss. Scrolling it into view first fixes that. `performScrollTo` throws when the node has no scrollable ancestor, which is the case for menu items and dialog buttons, so I wrap it in `runCatching` and click regardless.

I keep the wait on substring matching but the click on exact text, as before, and I note that in a short doc comment. Dialog buttons whose labels repeat elsewhere are better handled by a separate helper in the test that needs them. The new profile, paywall and back-navigation tests exercise this. They should show that clicks work both in scrolled screens and in plain, non-scrolling ones.